The evaluation submission in EvaluateRepository relies on Apache Commons helpers with cryptic names like `c.a` and `b_2.d`. Readers cannot tell what the checks do, and that package is unlikely to match any real library. It should use the standard, readable Commons Lang 3 helpers with the same behaviour.

Right now `evaluate` fetches the `AppComponent` from the application context's system service. It checks it with `c.a`, then checks the Retrofit builder the same way. It then maps the service's string response to a Boolean through `org.apache.commons.b.b_2.d`. From how they are used, `c.a` is probably a null guard and `b_2.d` is probably a "string not empty" test. The names say neither, and `org.apache.commons.b` is unclear as a package.

I'll move to commons-lang3: `Validate.notNull` for both guards and `StringUtils.isNotEmpty` for the mapping. These are the well-known equivalents. `notNull` throws on null, as a guard should. `isNotEmpty` returns false for both null and "".

I still need to confirm the build pulls in commons-lang3, and that other files no longer import the old package. A test should pin these down:
- an empty response and a null response both map to false
- a non-empty response maps to true
- a missing component or builder throws